The export code reads its debug switch from `DebugFlags.enabled`, while other parts of the app use their own switches or the integer `LoggerFactory.stopFlag`. Flipping one switch therefore does not affect the others. The export tasks, `ImageRenderTask` included, should read and toggle the same shared `LoggerFactory.stopFlag` as everything else.

Today `ImageRenderTask` copies `DebugFlags.enabled` into a local in both its constructor and `run()`. At the end of `run()`, when `BaseAction.invocationCount` is non-zero, it inverts that local and writes it back to `DebugFlags.enabled`. The sibling export classes (`FileCopyTask`, `ImageExportAction`, `DocumentExportAction` and others) read the same boolean. Meanwhile `PolygonTool` already reads and flips `LoggerFactory.stopFlag`, and `ObjectActionHandler` is moving to increment it. So the export code is out of step. I'll point all of these reads at `LoggerFactory.stopFlag` rather than keep `DebugFlags` and try to sync the two.

`stopFlag` is an int, not a boolean, and elsewhere it can be incremented past 1. So every read has to be `stopFlag != 0` rather than a check for 1. The write-back stores 1 or 0, which also resets a larger count. The file needs the `LoggerFactory` import. Any remaining readers of `DebugFlags.enabled` still need a look. A test should check two things when `invocationCount` is non-zero: after `run()`, a `stopFlag` of 0 becomes 1, and any non-zero value such as 2 becomes 0.